The dice-set storage layer is being reworked, and the JSON helpers that turn dice composition lists and roll history entries into strings and back no longer fit it. The row-mapping code for saved dice sets expects conversion functions named in a from/to style, for example toDiceCompositionList, and it expects the shared JSON setup to come from the dice data package rather than the old converter holder. Saved sets and history must keep reading and writing correctly, and everything should use one consistent set of conversion entry points and one JSON configuration.

Right now CodecUtils has four static helpers: encodeDiceCompositions, encodeHistory, decodeDiceCompositions and decodeHistory. Each one checks that its argument is non-null, takes the Moshi instance from MoshiConverter.moshi, and null-checks it with a message that names that field. It then gets an adapter. For the list methods it first builds a parameterized List type around DiceComposition, so that the adapter is chosen for the element class and not for a raw List. The encoders write into a buffer and return buffer.K(), and the decoders call adapter.a(value). That logic is fine and I am leaving it as it is.

The problem is the names around it. The new DiceSet mapping code, AllDiceSetsCallable in app.dice.data, calls CodecUtils.toDiceCompositionList when it builds each DiceSetEntity, and the shared Moshi instance now lives in DiceJsonAdapters in that same package. The encode/decode names and the MoshiConverter reference no longer match what the data layer calls. So I am renaming the four methods to fromDiceCompositionList, fromHistoryDiceSet, toDiceCompositionList and toHistoryDiceSet. That gives from/to pairs in the style type converters usually use, and the direction of each conversion is clear from its name.

I could keep the old names and add the new ones as thin wrappers. That would leave two entry points for the same conversion, and callers would slowly drift between them, so I am doing a straight rename. I could also leave MoshiConverter in place next to DiceJsonAdapters. But two Moshi holders could end up with different adapter registrations, and then a list written through one might not read back the same way through the other. Pointing every codec at DiceJsonAdapters.moshi keeps one configuration. I will also update the string passed to checkNotNullExpressionValue, so a failure names the field that is actually read and not a stale one.

The renames break every caller of the old names. The DAO binding code that writes the dice_composition_list column, the roll history DAO, and any Kotlin code that calls CodecUtils directly probably all need updating. I also need to search the project for any remaining references to MoshiConverter and move them to DiceJsonAdapters. This all has to land together with the DiceSet and repository changes, where DiceRepository now uses database.diceSetDao() and the DiceSetAccess interface, or the build won't compile.

Tests should pin down round trips. A list of DiceComposition values passed through fromDiceCompositionList and then toDiceCompositionList should come back equal, including the empty list. The decoded elements must be DiceComposition instances and not generic maps, because that is exactly what the parameterized type is for. A HistoryDiceSet should survive fromHistoryDiceSet followed by toHistoryDiceSet unchanged. A test should also read a JSON string written under the old names and confirm it still decodes, since stored rows already exist and only the method names change, not the format.